Right now, when the package lookup returns a reply that reports failure, that reply still gets cached, and later reads may serve the stale failure instead of asking again. Only successful replies should be cached, and callers should still get every reply as before.

Today, when activity is non-null, the callback parses jsonObject into a PackageResponse with Gson. It then builds a PackageCache, sets the response on it and calls PackageCache.save, which stamps the current time, and this happens whatever status the reply carries. After that it calls callback.onSuccess. So a reply with a failed result overwrites any earlier good cached entry and gets a fresh timestamp. Any cache-freshness check will then treat that failure as valid until it expires. The fix is to save only when response.isResult() is true. The onSuccess call stays outside that check, so callers still see failed replies. The null-activity path is left as it is.

An edge case is a JSON body that parses but has no result field. isResult probably defaults to false, so such a reply will not be cached, which seems right. Other code that reads the cache, and the cache-age logic, probably need a look to confirm nothing relied on failures being stored. A test should check three things: a failing reply leaves an existing cache entry and its timestamp unchanged, a successful reply is saved, and onSuccess fires in both cases.